The variable-length integer decoders loop forever or give nonsense values when the underlying file or stream ends in the middle of a value, because end-of-input is mistaken for a continuation byte. Truncated input should instead fail clearly with an end-of-file error.

Both decodeInt overloads read one byte at a time and keep looping while the signed byte is negative, since a set high bit marks a continuation byte. The trouble is that read() returns -1 at end of input. Cast to byte, -1 becomes 0xFF. That looks like a continuation byte, so a truncated value makes the loop spin forever, with shift growing past the width of an int. For the RandomAccessFile version, readByte already exists and throws EOFException when the file ends, so I'll call that instead of casting read(). InputStream has no matching method, so I'll add a small private readByte(InputStream) that checks for a negative return and throws EOFException.

Wrapping in a DataInputStream would also work, but it means changing callers or allocating a wrapper on every call. Valid input decodes just as before, because every byte that really exists goes through the same cast. Tests should decode a few normal values, including multi-byte ones. They should also feed an empty stream and one that stops after a continuation byte, and expect EOFException for both the stream and the RandomAccessFile paths.